The event status icon in GatheringDetailCommonListItem uses raw integer drawable IDs. Those numbers are meaningless to anyone reading the code. They also break silently if resource IDs shift between builds. The item should refer to its two status icons by named drawable resources, the same way other list items are being updated.

Right now the bind logic in GatheringDetailCommonListItem shows one drawable when mEventStatus is 0. It shows a different one when mIsExpired is true, and hides mEventStatusImageView otherwise. Both icons are set with hard-coded integers (2131232237 and 2131232238). That ties the code to whatever IDs the resource compiler produced at one point. Any change to the drawable set can renumber them and show the wrong image, or crash with a missing resource, and the compiler won't catch it. The fix is to use the generated R.drawable constants. That gives compile-time checking and readable intent, which beats adding comments next to the numbers.

I'm doing the same thing in StatusHistoryItem, MyDeliveryOrderItem, TermsAndConditionsItem, NewsfeedLikeStringDelegate, MyQrDialog and CheckoutPaymentMethodItem. Each named drawable has to exist in the resources and resolve to the same image the number pointed at. This branch logic stays as it is, including hiding the view in the fallback case. A test should check that each status state binds the expected drawable and visibility.